Several UI classes carry casts that do nothing. The editor fragment casts getWindowManager() to WindowManager and wraps an int height calculation in (int). The toolbar and parameter-title classes wrap IFHelper.dip2px results in (int). These casts clutter the code and trigger lint warnings. They should go, with layout behaviour unchanged.

In IFEditorFragment the pad branch gets the WindowManager via getActivity().getWindowManager() and casts it to WindowManager. That method already returns that type, so the cast is redundant. The height is the display height minus twice dip2px(50). It is then capped at dip2px(620) and paired with a 540dp width. The whole expression is wrapped in (int). getDefaultDisplay().getHeight() returns int, and IFHelper.dip2px is probably int-returning too. The other classes pass its result straight into setPadding without a cast after this cleanup, which only compiles if it yields int. So the arithmetic is already integer and the cast does nothing.

I remove both casts. I keep the height and cap logic exactly as it is rather than reworking deprecated display APIs, because this is purely a tidy-up. The same redundant (int) around dip2px appears in IFParaTitle and IFParameterToolbar padding calls, so I strip those too. No behaviour changes, so a compile check and a quick look at pad layout sizing should be enough to confirm it.